When the app starts one of its own services and then stops it before the worker takes the intent, the test host still runs that service. Android would drop the intent along with the stopped service. Tests should see the real behaviour, so the host must not run such stopped work.

Today the host takes the next started service. If its component is not a com.galvero class, the host only records it. Otherwise it calls runService and marks itself busy. It never checks whether the app called stopService in between. Robolectric records those stops in a separate queue, and the host never reads that queue. So a service the app cancelled still runs, and a test probably sees work the device would never do, for example a share or trash task the app has already abandoned.

Before running an app service, I plan to drain the stopped-service queue and skip the start if any stop matches its component. The other option is to ignore stops altogether, which is the bug itself. After the branch, I clear whatever is left in the queue. Those later stops belong to later starts, and a leftover stop must not cancel a service started afterwards. Matching on the component is enough, because that is how Android identifies the service to stop. A test should start a service, stop it before it settles, and confirm that the host does not run it. It should also confirm that a fresh start after the stop still runs.